The brush settings frame carries a set of leftover controls that nothing uses any more: thickness, hue, spacing, angle, scale, offset and alpha spinners, each with its own mouse-wheel handler, plus a panel-change handler that pushes state to the target. The only live control besides the mode combo is the size spinner. This dead code makes the class harder to read and hides which settings are real. I want the frame reduced to the controls it actually uses, with size editing, mode selection and cancel behaving exactly as they do now.

The frame declares eight spinners, but only the size spinner appears to matter. The other seven each have a matching wheel handler with the same body: read the wheel rotation, unbox the spinner value with an int cast, add one per notch, clamp anything below zero to zero, and store it back as a new Integer. There is no upper bound. There is also onPanelStateChanged, which returns early when busy, then refreshes the layout, repaints the content panel, and calls target.updateChild with the selection and buildState() when a target and selection exist. These pieces look like remnants of a broader brush editor that has since been cut down to size alone. The other dialogs in this package are getting the same treatment, dropping unused fields, setters, getters and handlers.

My plan is to delete the seven spinner fields, their seven wheel handlers and onPanelStateChanged, and keep sizeSpinner, onSizeWheel, modeCombo, contentPanel and the cancel handling untouched. I could instead merge the seven copies into one shared wheel helper that takes a spinner. But that would only tidy code that has no callers, and it would keep fields that probably match no visible component. Removing them outright is simpler and leaves nothing half-alive.

The main risk is a hidden reference. If a form designer or some reflective binding connects components to these field names, or a listener is registered by method name, removing them will break that wiring at build or run time. So before deleting I need to check every place that registers listeners and every form binding. Removing onPanelStateChanged may also leave refreshLayout and buildState with fewer callers, so I need to check whether they are still reached from elsewhere rather than assume either way. I also need to confirm that updateChild is still driven from another path if selection changes should reach the target. Any imports used only by the removed code, such as ChangeEvent, may become unused and should be cleaned up if nothing else needs them.

For verification, the class has to compile and the frame has to open without errors. Scrolling the wheel over the size spinner should still change the value by one per notch, the same way onSizeWheel does now. The mode combo and the cancel button should behave as before. A test that builds the frame and drives the size wheel handler would pin that down, including the clamp at zero if onSizeWheel has the same floor as the removed handlers.